The test runner's window lookup only sees the single most recent popup and the single most recent dialog app-wide, and always puts the popup ahead of the dialog. When a dialog is stacked on another, when a popup opens over a dialog, or when a leftover window belongs to an earlier activity, taps and screen dumps hit the wrong view or miss one. I want the runner to see every window the current activity has on screen (its popups, dialogs and the screen itself), ordered front first by real stacking order, and nothing from other activities.

Right now `windows()` builds its list from three fixed sources. It takes `shadowOf(app()).getLatestPopupWindow()` if it is showing, then `ShadowDialog.getLatestDialog()` if it is showing, then the current activity's decor view. That yields at most one popup and one dialog. The order is fixed regardless of which actually sits on top. Neither "latest" is tied to `current`, so a window still up from a previous activity can win, and an older dialog under a newer one is never reachable.

The window manager already tracks every attached root view in the order it was added. I plan to read `WindowManagerGlobal`'s `mViews` by reflection. It is hidden API, so that is the only route. I will copy it before iterating so a click that opens or closes a window cannot disturb the loop. I will insert each kept root at the front of the result, which turns add order into front-first order. To keep only this activity's windows, I will unwrap each root's context through `ContextWrapper` until I reach an `Activity`, and compare it with `current`. Popups and dialogs are usually created with a themed wrapper around the activity, so unwrapping is needed. I will also accept the activity's own decor view explicitly, because the decor's context is probably not the activity itself. I will keep only roots where `isShown()` is true, which replaces the old `isShowing()` checks. A reflection failure means the harness cannot work, so I rethrow it as `IllegalStateException` rather than silently returning an empty list. The `PopupWindow`, `Dialog` and `ShadowDialog` imports go; `Context` and `ContextWrapper` come in.

A test should pin down several things: two stacked dialogs, where the newer one comes first and the older one still appears; a popup opened over a dialog, which should come before it; a dialog left showing by a previous activity, which is excluded; and a plain screen, which still yields just the decor view.